The answer-request screen's binding refers to the title and top views through another library's resource class instead of the app's own resource IDs. That ties the layout wiring to a dependency's generated R class. The binding should point at the app's own resources, matching the other screens.

In ActivityAnswerRequestBindingImpl, the static sViewsWithIds table maps layout view IDs to binding slots. Slot 5 is keyed by androidx.media.R.id.title and slot 9 by androidx.legacy.v4.R.id.top. Those IDs probably resolve to the same merged integers at build time. Even so, naming a library's R class means the binding silently depends on that library still declaring title and top. If a dependency changes or is dropped, compilation breaks, or the view is no longer found. I'll key both entries by the app's R.id.title and R.id.top, the same way I'm fixing the line1 references in the wallet, talent-search and work-search bindings.

The entry keyed by androidx.transition.R.id.content in this table is the same kind of reference. I'll leave it alone for now and note it for a later look. I also need to confirm that the layout really declares title and top in the app's own namespace, so that R.id.title and R.id.top resolve. A test should inflate the screen and check that the views in slots 5 and 9 are found and are not null.